In the team player stats list, the starter column can show the wrong value. When a player's substitute flag is missing or is neither "1" nor "2", the row keeps the 是/否 text left over from a previous player. Such rows should show an empty cell, not stale data.

Right now `setData` sets every view on each bind except `text_isfirst`. That one is written only when `getIsSubstitute()` equals "1" (否) or "2" (是). Since the RecyclerView reuses holders, a row whose value is null or anything else keeps whatever text the earlier bound player left there. The list then wrongly shows that player as starter or not. The comment above the method even records this exception.

The fix is a final else branch that sets `text_isfirst` to an empty string. That way every bind writes the view, like the other fields, and I update both comments to match. I could reset the text at the top of `setData` before the checks, but the else branch keeps the three cases together and easy to read. To test it, bind a holder with "2", then rebind it with null and with an unexpected value like "3", and check that the text is empty. "1" and "2" should still give 否 and 是.